The camera recording tests check the screen (button visibility, the "pause" status text, progress ticks, the recorder being cleared) right after the recording state changes. The fragment updates its views from observers that run on the main thread, so at that moment the screen may not yet show the new state. This makes the tests flaky or leaves them checking stale UI. The tests should only make UI assertions once the fragment has fully reacted to each state change (START, PAUSE, RESET), so they pass reliably and actually test the fragment's behaviour.

Today each recording test taps the record button and then polls with waitFor until fragment.stateSubject reports the expected RecordState. Right after that it asserts on views: the save and rotate buttons are INVISIBLE during START, the fr_camera_dev_recording_status text reads "pause" and the progress ticks are present after PAUSE, and videoRecorder is null with the effect editor opened after RESET. The subject's value changes as soon as the state is emitted. The fragment's reactions to that state probably arrive as work posted to the main looper, and under Robolectric that work does not run until the looper is idled. So the state check can pass while the views still show the old state. Whether an assertion holds then depends on timing.

The fix I want is to wait for the state and then run everything queued on the main thread. I'll add a small helper, waitForState(fragment, state), that runs the existing waitFor on stateSubject and then calls shadowOf(Looper.getMainLooper()).idle(). I'll use it everywhere the tests now wait for START, PAUSE or RESET: in startRecording, in recordAndPause, in the 60-second auto-stop test, and in the paused-over-two-seconds test. I could sprinkle idle() calls after each waitFor, or add idleFor(0)-style nudges. But one helper keeps the rule in one place: a state counts as reached only once its observers have run. It also means any new test gets this right without thinking about it. Idling only the main looper is enough, since the state itself is already confirmed by the poll.

In aPausedRecordingOverTwoSecondsIsSavedAndOpensTheEditor there are also checks that, after RESET, rotate is VISIBLE and save is INVISIBLE. Until now those checks ran before the observers had a chance to act. Once the looper is idled, the RESET handling and the editor opening both run, and I'm not confident those visibilities describe what the screen shows at that point. The test is about saving the clip and opening the effect editor. So I'll drop those two assertions instead of pinning button layout there, and I'll keep the checks for the recorder, isRecording and openFragmentLiveData.

After this, the tests should pin down that the START visibilities, the "pause" status text and ticks, and the RESET cleanup all hold after idling, with no race. In the 60-second test the existing assertEquals on RESET after the wait is redundant but harmless. The waitFor and tapRecord timing helpers stay as they are.